The check-in success dialog shows its recommended books through a generic recommend-book adapter that is shared with other screens. The dialog should get its own check-in-specific recommendation list, so that changes to the check-in layout do not affect other places using the shared adapter.

Right now, when there is no banner and checkInData has recommends, CheckInSuccessDialog sets recommendList's adapter to a RecommendBookAdapter built straight from it.books, then attaches a BookClickListener. The need is to give the check-in dialog its own adapter in the rewards dialog package and rename it so the dialog no longer leans on the generic recommend adapter. The new CheckInRecommendBookAdapter probably takes a mutable list of Any? so it can hold mixed item types, like headers or placeholders, next to books. So here I pass it.books.toMutableList<Any?>() rather than the typed list. Copying the list also keeps the adapter from mutating the data model.

BookClickListener still handles taps, so I need to check that it finds the book item by adapter position in a list that is now untyped. The import switches to the new adapter, and any other callers of the old one need a look. A test should confirm that the list renders the same books in the same order and that a tap still opens the right book.